The driver app's sign-in screen needs two fixes, and the auth tests should lock both in. First, the app's network traffic should be logged so sign-in requests can be followed when debugging. Those logs must never contain the access or refresh token the server returns. Second, the SMS code listener on the sign-in screen should stay registered exactly once while the screen is open, even after the screen is backgrounded and brought back. It should be released when the screen is destroyed. Without these fixes, tokens can end up in logs, and SMS listeners can pile up or outlive the screen.

Today `rightCodeSignsInAndCloses` checks only that a sign-in stores the tokens and the username in prefs. Nothing checks what the HTTP layer writes out along the way. `smsCodeFillsCodeField` opens the screen through the `auth()` helper, which probably just sets the activity up once. So a registration that repeats on every start or resume, or one that is never undone, would go unnoticed. The test only proves that a retrieved SMS fills `code_input`.

For logging, I want request lines visible but credentials hidden. The OkHttp logging path on the JVM probably goes through the java.util.logging logger named after `OkHttpClient`, so the test can attach a `Handler` to that logger around `signInOnScreen`. Afterwards it should assert two things: some record mentions "/auth", and no record contains `TokenContainer.token` or `TokenContainer.refreshToken`. Responses carry both tokens and later requests carry the bearer header. So the app-side setup has to redact the authorization header, and either leave out bodies or mask the token fields. I still need to check which interceptor level the client uses. The handler list is synchronized because OkHttp logs from its own threads. The handler is removed straight after sign-in so it does not leak into the asserts or into other tests.

For the SMS receiver, a lifecycle run of pause, stop, restart and resume is what would expose registration in `onStart` or `onResume` with no matching unregister. After that run, the count of registered receivers whose `broadcastReceiver` is a `SmsBroadcastReceiver` must be exactly 1. After pause, stop and destroy it must be 0. I count by receiver type rather than the total number of registered receivers, because other components may register their own. The activity needs the register and unregister calls paired on matching lifecycle callbacks, or done once for the whole life of the activity. In both cases the receiver must still be live after the restart, so the existing consent flow keeps working.

The rest of the test keeps its current shape. It grants `SmsRetriever.SEND_PERMISSION`, sends the retrieved broadcast, answers the started consent activity with a message, and expects "48213" in the code field. It now runs on the controller's activity, so the same instance that went through the extra lifecycle steps is the one that must still react. Only after that does the test tear the screen down and check that nothing stays registered.